The handler that starts the fallback login from the walk-with-wag screen builds a fragment-level callback through a name that does not match the callback class the fragment package provides. The file needs to build against that class, so fallback login from this screen works again.

Right now the handler sends message 4 to progressHandler, sets webFragment.fromHome, and then creates a LoginFlowListener with the activity and 1. It passes that listener into LoginFacade.loginWithFallback along with a LoginRequestData(true, false, true). Since nothing else in the project changes alongside this file, my guess is that the fragment package's callback class is actually named LoginCallback and that LoginFlowListener no longer resolves. I still need to confirm that in the fragment package. If so, both the import and the construction site are broken.

Renaming the type is not enough on its own. This class already implements an interface whose simple name is LoginCallback, and importing a second LoginCallback would clash with it. Java has no import aliasing, so I will refer to the fragment class by its fully qualified name at the one place it is constructed, and drop the stale import. The constructor arguments (html, 1) stay the same. Checking the behaviour means confirming that this path compiles and that loginWithFallback receives an instance of the fragment callback.